On the home screen, the this-month calendar cells are sized wrongly. The gap between the cells is scaled for screen density twice, so on high-density phones the margins are much too large and the three cells come out too short. A version-check request also leaves its background thread pool running after it finishes. Cell sizing should be correct on every density, and that thread should not linger.

In the global-layout listener on eventList, the code reads R.dimen.dimens_divider_thismonth_home with resources.getDimension and then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for the current density, so the margin is multiplied by the density a second time. On any screen with a density above 1 the margin grows, and the three cells get less of the list height. The fix is to use the getDimension result directly as marginPx. I could have called getDimensionPixelSize instead, but that rounds the value, and the existing math with the float is fine. Once applyDimension is no longer used, the TypedValue import goes away.

In the version-check method, executorService is never shut down after the request is submitted. Calling shutdown() still lets the queued task run to completion. I need to check that executorService is created locally for each call and is not reused later, because a shared pool would reject any later submissions. A test should confirm that each cell height equals (list height − 3×margin)/3, with the margin in device pixels, at densities of 1x, 2x and 3x.